The reward sheet's "dismissed" and "ad watched" analytics action cannot be handed to code that expects the app's plain no-argument callback interface (k6.a_2). It works only as a Kotlin Function0. It should be accepted in both places, so the sheet's handlers can be wired in without extra wrappers.

RewardAnalyticsAction is a Function0<Unit>. Its invoke logs one Firebase event chosen by variant (0 for dismissed, 1 for ad watched) and then always calls onDismiss. The surrounding sheet code is probably moving toward handlers typed against k6.a_2, whose single method is a(). ViewModelLambda, for example, now implements k6.a_2 for a back handler, and RewardSheetContent takes BackClickHandler and OnClickAction. An object that is only a Function0 cannot be passed where a k6.a_2 is required.

I could wrap the action at every call site. It is cleaner to have the class implement k6.a_2 as well and make a() simply return invoke(). That gives one code path, so both entry points log the same event and call onDismiss exactly once. The constructor and fields stay as they are. A test should check that calling a() logs the event for each variant, runs onDismiss once, and returns what invoke returns.